The property-details request in online payment always asks for one fixed property id, so every user sees the same property's details and not their own booking's. Also, the payment header sends an empty narration even when the outstanding item has a milestone. Property details should reflect the logged-in user's booking, and the narration should carry the milestone.

The getPropertyDetails call builds a searchFilter entry whose "id" is the literal 861549, so the result never depends on who is logged in. The right value is the user's booking id, which the repository already exposes through the bookingId getter. That getter currently reads "bookingId" from Preference as a String with an empty default, while the filter id is numeric. I'll change the getter to read an Int with default 0 and pass it to the filter. This assumes the preference is stored as an Int where it is saved; whoever writes "bookingId" still needs a look, and so do other callers of bookingId that may expect a String. A default of 0 means a missing booking sends id 0 rather than failing.

In the outstanding-payment header, "narration" is always "". I'll set it from outStandingDetails.milestone and fall back to "" when it is null, so the field is never missing. Tests should check that the filter id equals the stored booking id, and that narration holds the milestone, or is empty when the milestone is null.